SportViewModel's lazy field is called stateHolder and its accessor getState, but what they return is the SportRepository. Several sport screens have other view-model fields named lazyHelper and bodyViewModel$delegate. These names mislead readers about what they hold. Rename them to say what they are, with no change in behaviour.

Today SportViewModel keeps a synchronized lazy field, stateHolder, built from SportLazyInit with index 4. The static getState casts its value to SportRepository. Callers go through getState to reach getMotionTags, getMotionLogs and saveMotionLog, so the "state" wording hides that this is the data repository. I am renaming the field to sportRepository and the accessor to getRepository. I considered keeping getState as a thin alias, but that leaves two names for one thing. The callers are few, so I would rather update them all at once. The other lazy built with index 5 is not stored and stays as it is.

Every call site has to move to the new names. That covers the logs loaders, the save block, the tag setup task and the sport type filter. I am also renaming the view-model fields in SportsDataRecordActivity (lazyHelper becomes viewModel) and HomeAnalysisFragment (bodyViewModel$delegate becomes bodyViewModel), because those names mislead in the same way. I should search for any reflective or string references before renaming. A test only needs to show that the repository is still returned and that the logs and tags load as before.